The ad layout code identifies each ad network by bare integers (1 through 14, and 1001 through 1007) repeated across several switch statements, size checks, click and receive reporting, and the adapter factory. It is hard to tell which network a number means without reading the trailing comments, and easy to mistype one copy or let the copies drift apart. I want every place that branches on or reports a network code to refer to each network by a readable name from one shared definition. The numbers the server sends and receives must not change.

Right now the layout decides what to build for an ad by switching on the integer sdkType. Codes 1 through 14, plus 1001, 1002, 1005, 1006 and 1007, all go through create3rdPartyNetwork. 1003 goes to createJaAmoad and 1004 goes to createJaAdlantis. Any other value is logged, then rewritten to 1 on both currentLoadingSDK and the bean before the generic path runs. After that, a separate condition gives 1005, 1004 and 13 a fixed 320x50 dp box. The three logging switches, in onClickAd, the failed-to-receive handler and the receive handler, repeat the full list of numbers. The same is true of the checks that skip server reporting for code 1 and the explicit onReceiveAd(1003) and onReceiveAd(1004) calls. The adapter factory in the base adapter has its own copy of the list, mapping code 1 to AdLayoutAdapter and each other number to an adapter class name.

Nothing is broken in behaviour. The problem is that the meaning of each number is carried only by comments, and the comments are not even consistent. Some cases have them, and in the logging switches most have none. Adding a network, or checking that "13" in the size condition really means Inmobi, means cross-referencing by hand.

I will name each code once, in a constants holder in the content package next to SDKBean, and reference it everywhere. The names are CLOUD_AD for 1, ADMOB_AD, YOUMI_AD and so on up to TORROZA_AD for 14, and MOPUB_AD, ADMARVEL_AD, AMOAD_AD, ADLANTIS_AD, IMOBILE_AD, SMARTAP_AD and ADSTIR_AD for 1001 through 1007. I could use a Java enum instead. But the bean stores the code as an int via setSdkCode, the listener's onReceiveAd takes an int, and the values travel to and from the server as plain numbers, so an enum would force conversions at every boundary. Plain int constants keep the wire format and the method signatures untouched. They must be static final compile-time constants, or they cannot be used as case labels.

Some edge cases need care. The sentinel -1, used in the touch handler and in onClickAd to mean "nothing loaded", is not a network, so I leave it as a literal rather than inventing a fake network name. The default branch's rewrite to 1 becomes CLOUD_AD in both places, and it still assigns the same value. Fall-through grouping in the creation switch must stay exactly as it is, including the grouping comments. The distinct handling of Amoad and Adlantis must also stay. The size condition must keep the same three networks: IMOBILE_AD, ADLANTIS_AD and INMOBI_AD.

Beyond this file, the adapter factory switch in BaseAdapter has to move to the same names in the same step, so the two lists cannot diverge. Each file needs the import. Other places that compare against these numbers are worth a search afterwards, such as the adapters themselves or the manager. I won't assume there are none.

For testing, the key thing to pin down is that every constant equals the number it replaces: 1 through 14 for the domestic and mediation networks, and 1001 through 1007 for the overseas ones, because the server contract depends on them. A simple test can assert each value. The compiler will also reject duplicate case labels, which catches two names that accidentally share a value. Beyond that, a smoke test should check that an unknown code still ends up as CLOUD_AD on the bean, and that the three sized networks still get the fixed box.